The mini banner pager looks up its two banner cells and their image and text views. Each lookup is treated as possibly null, even though the banner item layout always has these views. So the results cannot be used directly as non-null views. If a view is ever missing, the error only shows up later and far from its cause. The cell references should be plain non-null views, and a missing id should fail at the lookup itself.

When the pager builds a page, it inflates item_mini_banner_ad with the collection as parent but without attaching it. It then calls findViewById for banner_cell_1 and banner_cell_2, and for each cell's image, top text and bottom text. Kotlin probably types these results as nullable, so every later use needs a safe call or fails to type-check. A safe call would also quietly skip binding if a view were absent. These views are part of a fixed layout, so a missing one is a programming error and should not count as a normal case. I will assert non-null with !! on each of the eight lookups. The references become ImageView, TextView and ViewGroup, and a wrong or renamed id throws right where the lookup happens. requireViewById would read more cleanly, but it probably needs a newer minimum API than the project allows, so that is worth a check before I choose it.

The same pattern shows up elsewhere: MyFollowedPagerAdapter's tab label, the add_text holder in ResumeSelectFragment, and the filter views in SubscribedJobHeaderViewModel. They get the same treatment so the project stays consistent. The catch is that every layout variant of item_mini_banner_ad, including any resource-qualified copies, must still contain all eight ids, or pages will now crash on creation. A test should instantiate a page from this adapter and confirm that both cells bind their images and text without throwing.